The cells currently colour their labels through helpers with unclear names, such as UByte$0.m and m$1, and a reader can't tell which theme colour each label gets. Theme colouring should read directly, naming the label and secondary-label colours, with no change to what users see.

In VoiceSettingsCell's bind, the title TextView is coloured with UByte$0.m(dwellColor, textView), and infoLabel and languageLabel go through UByte$0.m$1. Judging by how the neighbouring calls read, m probably applies DwellColor's label colour and m$1 the secondary-label colour. That mapping still needs checking against the helper's body before I replace the calls. I'll spell each one out as setTextColor with dwellColor.getLabel().getValue() or getSecondaryLabel().getValue(), matching the separator and background lines next to them. I'm not keeping the helper and just renaming it: the rest of bind already reads colours straight from DwellColor, so inline calls are more consistent. Once the calls are gone, the import goes too.

The same helpers show up across many cells and dialogs, so I'll convert every call site in one pass. After that, I'll check whether anything still uses UByte$0. A test should rebind a recycled row after a theme switch and confirm that the title takes the label colour and both secondary labels take the secondary-label colour.